When a crash reaches one of our activities' crash handlers, it is logged and sent to Crashlytics but then swallowed. The app keeps running in a broken state instead of ending. Crashes should still be reported, then terminate the process as the platform normally would.

In CreateOrderActivity, uncaughtException logs the throwable under "Force Crash", reports it through Crashlytics.logException, and then calls onDestroy() directly. That call runs the lifecycle hook outside the real lifecycle. It does not finish the activity or stop the process. Nothing passes the throwable on, so the crash goes no further than this handler. Many other activities use the same pattern. The fix belongs in one place: a static JumkeyApplication.uncaughtException(thread, ex) that probably forwards to the platform's default handler, which ends the process. I prefer that to calling finish() here, because finish() would still leave a dead thread and a half-broken app.

The new call needs the JumkeyApplication import in this file. Every other activity with the pattern changes the same way. How JumkeyApplication captures the default handler before the activities replace it still needs a look. A test should check two things: an uncaught exception is still passed to Crashlytics.logException, and the previous default handler is then invoked with the same thread and throwable.